The line chart setup in MaxAnalysisActivity keeps its chart wrapper in a local variable named chart_huanbi_entity. The name is snake_case in Java code, and it points at a "huanbi" (period-over-period) comparison that this screen does not draw; the chart is an hourly max-analysis view. That misleads anyone reading or changing the method. Give the variable a plain, accurate camelCase name. Chart behaviour must not change.

Right now the method builds a LineChartEntity from chart, yValsArray, three empty labels, lineColors, a grey axis colour and size 12, and stores it in chart_huanbi_entity. Several later configuration steps go through that local: drawCircle(true), applyFill with drawables and lineColors, HORIZONTAL_BEZIER line mode, the hour-based IAxisValueFormatter that tracks lastHour, the value formatter that returns empty text so point values are not drawn, and setMarkView(marker). The name breaks Java naming conventions, and the "huanbi" part probably comes from a period-over-period chart elsewhere. Nothing here compares periods, so the name misleads.

I'll rename it to chartEntity. It is short, it pairs with the existing chart view variable, and it says what the object is without implying a comparison. Something longer like maxAnalysisChartEntity would add little, because the method already works on a single chart. The variable is local, so the change stays inside this method: the declaration and every use (drawCircle, applyFill, setLineMode, setAxisFormatter, setDataValueFormatter, setMarkView) must switch together. If any use is missed the build fails, which keeps the rename honest. The anonymous formatters only capture their own state, such as lastHour, so nothing inside them refers to the old name. No tests are needed beyond the chart looking and behaving the same as before: same fill, bezier lines, hourly labels, hidden point values and working marker.